The tagged-PDF tests check twice, in two near-identical tests, that an underlined element's marked content is closed after its underline. One test covers a Label and one covers a TextArea, and they check slightly different things. The Label test checks that every /Artifact is opened with BMC. The TextArea test does not. Neither test checks more than the first underline on the page. I want a single test that puts both kinds of underlined element on one page and verifies that every underline is followed by EMC. That way a regression in either element is caught, whichever one is drawn first.

Right now closesAnUnderlinedLabelsMarkedContentBeforeWhatFollows draws one underlined Label and looks at the first occurrence of " l\nS\n" in the page content. It asserts that EMC follows it and that every "/Artifact" is part of "/Artifact BMC". The TextArea test draws an underlined TextArea with a following "After" label. It checks only the first underline and never checks the artifact balance. Each test relies on indexOf, so only the first underline is ever examined. If I put both elements on one page without changing the check, the second element would go unchecked.

I'll merge the two into closesAnUnderlinedLabelsAndTextAreasMarkedContentBeforeWhatFollows. The Label stays at y 0, the TextArea moves to y 100, and the "After" label moves to y 200 so that the three don't overlap. Instead of a single indexOf I'll loop over every occurrence of " l\nS\n" and assert that each is immediately followed by "EMC\n". I'll count them and require exactly 2, one per underlined element. Without the count, a missing underline would let the loop pass vacuously. The loop condition is at > 0, matching the old underline > 0 check. A match at index 0 is impossible anyway, because content precedes any line. I'll keep the artifact check from the Label test so that the merged test covers both properties. A stray artifact without BMC after either element is then caught.

A single test keeps the fixture compact and exercises the real case of one element following another. I could keep two tests and add the loop to each. That would duplicate setup and still not cover a Label followed by another underlined element. No production code changes here. The test only pins down existing behaviour.